The three animation download callbacks in AnimationManagerV2 (car, on-mic queue and in-mic queue) no longer match the shared animation-file listener. That listener now promises a real file on success, but these overrides still accept a nullable file, so the module stops building. The overrides need to match the listener again. The success path should keep its existing progress reporting and still ignore results that arrive after a failure.

Each of the three blocks looks up animation info through AnimDaoHelper.getAnimUrlById. When it gets a result, it calls findAnimResFile on the matching LottieAnimationType (CAR, OnMicQueue or InMicQueue) with an anonymous LoadAnimFileListener. Each override of onLoadFileSuccess currently declares its parameter as File?. The body returns early when isFailed is set. Otherwise it adds a share to progress and reports it through listener.onDownloading.

The listener contract now declares the success file as non-null. This is part of a wider pass that makes nullability explicit on the download and resource callbacks. Kotlin requires an override's parameter types to match exactly, so a File? parameter no longer overrides anything. I could loosen the base declaration back to a nullable file, but that reverses the contract: a success callback with no file is a contradiction, and failures already go through their own path.

I'll change only the parameter type in all three overrides and leave the bodies alone. The isFailed guard and the progress increments stay exactly as they are, so onDownLoadFailed is still never followed by progress or success. Other subclasses of LoadAnimFileListener elsewhere in the project probably need the same change, and I still need to check them. The first check is that the project compiles. Beyond that, a test should confirm that a successful load raises progress through onDownloading, and that a success arriving after a failure reports nothing.